On the today-news screen, if the first load happens during a network outage, the error layout appears. When the user then taps reload with the network back, the screen should end up as it would after a normal first load. The hot-search hint should show the server's search hint, and the floating ad should appear. Today a recovered reload probably brings back only part of the page, so the user is left with stale hint text and no ad until they leave and return. The shared home float ad also needs to stay empty if it is reopened before any ad has loaded.

The today-news test class has one test that builds a FragmentActivity and adds IndexTodayNewsFragment.newInstance("today") inline. A second scenario needs the same host, so I'll pull that setup into a small static helper. The fragment sets a transparent background on web_wg_index_effects but gives it no chrome client. I want a dedicated chrome client bound to the fragment, installed right after the background colour, so the effects web view reports back through the fragment rather than the default. The new test checks that chrome client through the Robolectric shadow.

For the outage path, the first load fails and linear_error_reload becomes visible. Clicking btn_error_reload should rerun everything the first load does, not just the part that failed visibly. I suspect the reload handler skips the home request that fills tv_title_today_hot_search_desc and triggers the float ad, but I still need to check the fragment's reload path. Rerunning the same loading routine the first load uses is better than patching individual views in the click handler, because it keeps the two paths from drifting apart.

The float ad helper is shared with the home screen, and it has an edge case. The home screen makes the layout visible again when its category pop closes. Today the image and close button are hidden only after the user taps close, so an ad layout reopened before any ad arrives can show an empty frame. I'll hide both views in load() and show them only in onSuccess. onSuccess should also return early if the user already closed the ad, so a late response doesn't bring it back.

The test should stop the server and build the host. It should wait for the error layout and record the hint text, then restart the server and click reload. It should then check three things: the hint equals home.search_hint from the stub data, that value differs from the text recorded before, and drag_float_view_index_ad becomes visible.